The ad platform controllers report load failures to mEvent.onError with bare integer platform IDs such as 5 for MTG, 8 for InMobi and 4 for Baidu. A wrong literal would silently send the error under another platform. Each controller should pass its platform's shared named identifier so the values stay consistent and readable.

In the MTG reward video controller, onVideoLoadFail logs the RWD_MTG_LOAD_FAILED code and then calls mEvent?.onError(5, ...). The 5 is the MTG platform ID, written out by hand. The same pattern appears in the other MTG, InMobi and Baidu controllers, and the fullscreen controller's doc comment even says "platform 5". The number carries the platform identity, and nothing ties it to a definition. I'll use the shared constant Constants.M_PLATFORM. It probably already holds the MTG value, but I still need to confirm it equals 5, because downstream retry or routing logic keys off this number.

I prefer the shared Constants object to a per-controller private val, since the Banner and FullScreen controllers and the IMB/BD controllers need the same treatment and should all point at one source. I'll import com.brabevel.yesdk.comm.Constants and make no other behavioural change here. The log line and the error code stay the same. A test should trigger onVideoLoadFail and assert that mEvent receives the same platform value as Constants.M_PLATFORM, together with RWD_MTG_LOAD_FAILED's code and the message passed through unchanged.